Course search has two problems. First, if "load more" fails (no network, a network error, a non-zero response code, or a response that doesn't parse into a list), the footer keeps spinning. The next tap also asks for the page after the one that failed, so results get skipped; an error code or bad list shows nothing at all. Second, tapping a parent category and closing the picker without choosing a child still changes the search. A later re-sort then runs with a parent and child that don't match and comes back empty. Both should leave the search usable and consistent.

The `seekCourse` callback only reacts when the response code is 0 and `CourseProduct.fromJsonByObjToArrayList` gives back a list. Any other code, or a null list, falls through silently: no message is posted, and the views stay as they were. `networkException` and `noNetwork` do post 1004 with a message. The 1004 case in the handler then stops the swipe refresh, toasts, and swaps the history for the result view. It never touches the list footer, so after a failed load-more `mLinear_footer_loading` probably stays visible and `mLinear_to_load` stays hidden. The user has nothing to tap.

The paging bug is separate. `mCurrentPageNum` is apparently advanced before the request goes out. Nothing steps it back on failure, so a retry asks for the page after the lost one. I'll undo the advance in every failure path when `isLoadingMore` is set: non-zero code, null list, network exception and no network. That way the next tap asks for the same page. The obvious alternative is to advance only on success. But the increment lives wherever the request is built, and rolling back in the callback keeps the change local. Every failure path also needs to reach 1004, so the silent branches now post it too. The non-zero code carries `beanResponse.getMessage()`, and the null list uses `get_data_fail`. The handler's 1004 case then also hides the footer spinner and shows the "tap to load" row. I should check that showing that row after a failed first-page search, when nothing was loading more, looks sane. It probably does, since the footer only matters once there are results.

The category picker has a quieter problem. Tapping a parent row writes `act.level_one` right away and fills the child list. The existing comment says no search runs until a child is tapped. Still, if the user closes the picker at that point, `level_one` now names the new parent while `level_two` still names the old child. Any later search, such as a composite re-sort, sends that mismatched pair and probably returns nothing. The fix is to keep the tapped parent's id in a local final, `parent_level`. The child click listener assigns it to `act.level_one` at the same moment it sets `level_two`, so the two levels only ever change together. The comments on that path and on 1004 need rewording to match.

There are a few edge cases. A refresh that fails while `isLoadingMore` is false must not decrement the page. The null-list branch under code 0 is easy to miss, and it needs the same rollback as the error-code branch. Picking a parent and then a child of that parent must still send both levels exactly as before.

For tests, the load-more path should cover this sequence. Load the first 20 results, go offline, and tap the footer. Expect the no-network toast "网络未连接，请检查网络设置", with the `linear_to_load` row visible in the footer. Go back online and tap again. The list should grow to exactly 21, which proves the page wasn't skipped. For categories, the test should select 考研 → 政治, then open the picker, tap the 职业技能 parent, and close it without choosing a child. After that, running the composite sort should still show "考研政治冲刺（预售）", and the empty view should not appear.